The Nahj al-Balagha category list is built by pasting the category number straight into the SQL text. The list lookup should bind the category as a query argument instead, and sections, letters and sayings should still list in number order. This keeps the query in line with parameterized database access.

Today getNahjolBalagheList builds its query by appending the int category into the string "select * from nahj where n_category=... ORDER BY n_number ASC" and passes null for selection args. The results are correct, but the value travels as SQL text rather than as an argument. I'll put a ? placeholder in the query and pass new String[]{String.valueOf(category)}. This is the usual rawQuery form. SQLite compares the bound text with n_category through column affinity, so the match probably still works if that column is declared numeric. I need to check the schema to be sure. The ordering and the cursor reading stay as they are.

A test should open the letters category (data 2) from the sections screen and confirm that the recycler lists the expected letter titles in n_number order. It should then open one letter and check that its Arabic text comes before its Persian translation. That second check depends on the content activity putting the Arabic text first.